On the dashboard's verify-mobile screen, a member can tap "edit mobile number" and enter a new number. The screen then shows the new number, but nothing is sent to the server. No PIN reaches the new number, and verifying still acts on the old one. Editing the number should make the server send a PIN to the new number. The member's stored number should change only once that PIN is verified, so members can actually fix a wrong number.

Right now EditMobileNum only checks that the entry is 10 to 15 digits. It then sets new_mobileno and edit_mob_validation and finishes. When UpdateNumberConfirm resumes, it puts the new number into veryfy_frm_txt_mobno's text but leaves member_phone_number alone. The later PIN verification therefore still carries the old number, and the server never learned of the new one. I want EditMobileNum to send the edit as the registration's EditVierifyMob does: editcontactinfo, 1304, with the existing number and the country code, so the server sends a PIN to the new number. It should hand the number back only once the server accepts it. UpdateNumberConfirm then has to adopt the new number as member_phone_number. I also need to check which PhoneVerifyData field the verify request actually reads; it is probably mobileNo, not mobileNumber. Doing the edit on the server before the PIN step, not just relabelling locally, is what makes the PIN meaningful. If the server rejects the edit, the member should stay on the edit screen and see the error there.

The test should open UpdateNumberConfirm the way the dashboard card does, with country code 91 and PhoneNonVerified. It then goes to the edit screen. A short entry must show edit_mobile_number_error and must not finish the screen. A valid entry finishes it, yet the stored mobile is still 9000000001 at that point. Back on the confirm screen, the new number is shown. Entering the server's last OTP for that number must change the stored mobile and show the verification_success toast.